The thumbnail loading extensions on ImageView still point at the old icon helper and the old FileUtils package. Those have been reorganised elsewhere, so this file no longer builds. It should resolve against the current utilities, and a failed thumbnail load should still fall back to a file-type icon.

Both loadThumbnail and loadThumbnailFile hand Glide an error drawable by calling getFileIconRes(path = path) from the icons package, and the file imports FileUtils from util. The utility code is being consolidated: FileUtils now lives under file.util, and a grid-style icon lookup, getGridIconRes, sits in app.filemanager.util. Other callers are moving off their old FileUtils helpers in the same sweep. Here I only need to repoint the two imports and swap the error-icon call in both functions. getGridIconRes takes the path positionally, so the named argument goes. The Glide chain keeps its 200 by 200 override and centerCrop.

I still need to confirm that getGridIconRes returns a drawable resource id that error() accepts. I also need to check that whatever this file uses from FileUtils exists in the file.util version. A sensible check is that a broken image or unreadable path still shows the type icon for its extension, and that an unknown extension gets a default icon instead of crashing.